The component storage library the app uses has moved from the studio.pelmedor namespace to studio.inprogress. Every component factory, including the FCM one, still imports from the old namespace, so modules will not compile against the new library. Switch them all over.

FcmComponentFactory implements IComponentFactory<FcmComponentApi> and refers to ComponentStorage. Both names are imported from studio.pelmedor.componentstorage.componentstorage.core and its factory subpackage. The library now publishes the same types under studio.inprogress with the same subpackage layout, so the old imports probably no longer resolve. The class names and structure look unchanged, so I only need to swap the root package in each import. The factory body, getName and its dependencies on AuthComponentApi, CoreComponentApi and FcmCoreComponentApi can stay as they are.

I could add typealiases or a shim under the old package. That would hide the rename and keep a dead namespace around, so a direct import swap is cleaner. The same two imports appear in the other feature factories: chat, cards, map, notice, fines, requests, services_suite and more. They all need the same edit. I also still need to check the build scripts for the dependency coordinates and grep for any remaining studio.pelmedor references. There are no new behaviours to pin down. A full build plus an existing test that resolves components through ComponentStorage is enough to confirm the factories still register and resolve.